Our analytics calls go through more than one entry point. Most sites call Analytics.sendEvent, and at least one sort handler calls Analytics.logEvent. Every event should be reported through one consistent call, so the events are tracked the same way and are easier to maintain, including the sort-type events in the product filter list.

In ProductFilterListActivity, both sort-selection handlers report the chosen sort through Analytics.sendEvent. They use the display category, the sequence-type action, and a label read by position from either store_more_sort_item or product_sort_item. Other screens do the same, and the store list's sort handler uses logEvent instead. These screens are being moved to Analytics.trackEvent, which takes the same category, action and optional label. So here I only need to change the method name at the two call sites. The arguments, the selectedPosition update, and the sort logic that follows stay exactly as they are.

I will not wrap the calls or change how the label is derived. The point is a uniform call, not new behaviour. I still need to check that trackEvent has both the two-argument and three-argument overloads, since other sites use both. I also need to decide whether sendEvent and logEvent can be retired once every caller moves, and a project-wide search for leftover calls is worth doing. A test should confirm that choosing a sort position sends trackEvent with the display category, the sequence-type action, and the label at that index.